Several list screens, including Recently Read, Search, Contents and Categories, each build the same page frame by hand: a scaffold with the Riyaz top bar, a centered body capped to a readable width, and a lazy list with fixed padding and spacing between items. The copies can drift apart, and any change to the shared look has to be repeated in every screen. I want these screens to share one frame so they look and behave the same. Their own content, test tags and navigation callbacks must stay exactly as they are today.

Today RecentlyReadScreen builds everything itself. It wraps the body in a Scaffold whose topBar is RiyazTopBar("حالیہ مطالعہ", "Recently Read", language, onBack). Inside, a Box fills the padded area and aligns to TopCenter, and a LazyColumn is capped with widthIn(max = 680.dp), fills the size, uses PaddingValues(16.dp) and puts 12.dp between items. The list holds an "open last read" Button, an EmptyStateCard when sorted is empty, a RiyazGoldCard for each recent page, and a trailing spacer item.

The same Scaffold → Box → LazyColumn stack with the same numbers shows up in SearchScreen, ContentsScreen and CategoriesScreen. That boilerplate is the real problem. Nothing is broken yet, but the numbers are hand-copied in each screen, so one screen could quietly end up with different padding or a different width cap. I'm moving the frame into a shared composable, RiyazListScreen, in com.example.ui.components next to RiyazTopBar. It takes the Urdu title, English title, language and onBack, plus a LazyListScope content lambda. The screen then just emits its item/items calls.

I considered passing a Modifier or padding in and leaving the Scaffold in each screen, but that still repeats the top bar and the width logic. Making the helper own the whole frame and take a list-scope lambda fits better, because every one of these screens is a single lazy list. The helper has to keep the exact values the screens use now: the 680.dp cap, 16.dp content padding, 12.dp spacing and the TopCenter box, so that nothing shifts visually. Whether RiyazListScreen already exists in that form or has to be written probably still needs a look. The signature I'm calling is positional (titleUrdu, titleEnglish, language, onBack, content), matching RiyazTopBar's order.

In this file the body only loses nesting. The button with the recents_open_last tag, the empty-state condition, the cards tagged recent_item_${pageNumber}, and item(content = recentlyReadSpacer) at the end all stay in the same order. The spacer must remain the last item. The empty card should still appear only when sorted is empty, and the button should stay visible either way. Sorting with sortedByDescending on timestampMillis is untouched. Once the frame moves out, Box, PaddingValues, fillMaxSize, widthIn, LazyColumn and Scaffold imports are no longer used and should go. The RiyazTopBar import gets swapped for RiyazListScreen. Alignment, Arrangement, padding and fillMaxWidth are still used by the card content.

The other screens get the same treatment. CategoriesScreen also drops Arrangement, padding and Alignment, since its remaining body evidently no longer needs them. I need to check each screen for imports that become unused, and watch for any screen whose frame differs even slightly. That includes onBack being nullable in ContentsScreen, so the helper's onBack type has to accept null, as RiyazTopBar presumably already does.

For tests, the existing UI tests by tag should keep passing unchanged: recents_open_last, recents_empty, recent_item_N, search_field, search_clear, the contents filter tags and so on. Worth pinning down are that the top bar title still renders per language, that tapping back calls onBack, and that the empty card appears only when the list is empty. A layout assertion on wide screens that content width stays capped would guard against the helper losing the 680.dp limit.